Table action and model chart action parameters reach their targets as text that the validator builds from each value's string form, not from the typed value. Dates, numbers and similar values can therefore come out unformatted or wrongly formatted. Each parameter's validator should format the actual value itself.

Today the loops in MacroTableActionCommand take each parameter's current actual value, call toString on it, and pass that string to the validator's formatValue. The result goes into paramMap under the parameter's name. Because the validator only ever sees text, any formatting that depends on the real type, such as a date pattern or number format, is probably lost or applied to an already-stringified value. SILKModelChartActionCommand has the same pattern. I want the typed value passed straight through so the validator decides the format. That means formatValue has to accept an Object or the value's real type. I still need to check each validator implementation so that none quietly falls back to toString.

Dropping toString also changes the null case. A null current value still throws NullPointerException, but a null actual value now reaches formatValue instead of failing first, so the comment has to drop that claim. I need to confirm what each validator does with null. A test should pin down that a typed value, for example a date, arrives in the map in the validator's format and not as its toString text.